In the category screen, switching from the filled 全部分类 tab to a 热门分类 tab that has no categories leaves the previous tab's groups (such as 刹车片) on screen under the "还没有数据!" message. This happens both on a fresh load and when the page comes from the phone's cache while the server's version is unchanged. An empty tab should show only the empty message and none of the other tab's categories. The cache record for each tab should also keep its own identity, and saving must not rewrite the id of a record that already exists.

When initWearingCategory, or the matching network path, parses an empty list, it shows viewEmpty with stringEmptyNormal and returns early. It does not build a new CategoryExpandableAdapter, and it never tells the existing one that anything changed. The list keeps drawing whatever that adapter last rendered, which is the previous tab's groups. The doc comment already admits that the groups and httpRequestTag are left behind. Since listAllImage now holds the empty data, I probably only need to call notifyDataSetChanged on the current adapter before returning so it redraws from that data. Building an adapter just to show nothing is more than this needs. After the fix the comment should say that only httpRequestTag remains. Both empty-list returns need the call, the cached one and the network one.

The cache write also looks wrong. CACHE_ID is static, so it is shared by every instance of the fragment, and one instance switching tabs changes it for all of them. I'll make it an instance field. In both save paths, setCache_id runs on every write, even when mCache is an existing record. cache_id is the key that copyToRealmOrUpdate matches on. Setting it again on a reused record risks either an error from Realm, probably because primary keys can't change on managed objects, or moving that record onto another tab's key. So the id should be set only when a new Cache is created. JyjModelMainFragment, JyjSelectCarModelFragment and ModelMainFragment use the same pattern and should be changed the same way.

A test should open search, select radio_order_all and wait until 刹车片 shows. It then stores a fieryCategory page whose wearingCategoryList is empty, so the cached path is taken, and selects radio_order_fiery. The fragment should then show "还没有数据!" and must not contain 刹车片.